On a video, the remote falls short in two places. If the viewer closes the menu row and the next episode then starts while the row is hidden, pressing Menu does not reliably land on the row's first item with the episodes list showing. Down from a playing video also does not reach the seek panel's buttons (previous, play/pause, next, list), so pausing, resuming or skipping to the next episode by D-pad is awkward. Both should work, and the focus should return to the player once the panel hides.

Today onListClicked shows the panel and calls ViewUtils.focusItem(menuView, 0) straight away. When the playing episode changes while the row is hidden, the row's items are probably rebound, so menuView still has children but no view holder exists yet for adapter position 0. Focusing right then does nothing. I'll check for exactly that case: children present but findViewHolderForAdapterPosition(0) is null. Then I post the focus call to menuView so the rows are bound first, and keep the direct call otherwise. A fixed delay would be the other option, and it is less exact.

In handleKey, up/down with the player focused only changes channel. On a video, up/down should instead move between the player and the seek panel's buttons. Those buttons need a PlayerKeyListener of their own (a new mode, 4) so that keys pressed on them come back through Spark and Up returns to playerContainer. The panel hides five seconds after the last key, and the focus must then fall back to the player and not stay on a hidden button. That part of the hide path still needs a look. Message 80's handling in Spark also needs to set videoType to BSVOD so isLive() is false for its senders. Otherwise up/down would try to change channel.

In this file I'll add two tests. One plays episode 0, opens and closes the menu, plays episode 1, presses Menu, and asserts the first menu child is focused, episodeAdapter is on optionListView, and Up reaches the list. The other presses OK then Down onto play_pause and checks that OK pauses (position frozen over two seconds) and resumes. It then checks that Right and OK reach the second source, that Up returns to playerContainer, and that after six idle seconds the player holds focus again.